In the footer subscription links, the first link is styled as first only when it comes from the very first entry in the settings order. If that entry is empty, or is a logout link hidden from a logged-out user, the first visible link gets the wrong separator treatment. The first link actually displayed should always be treated as first.

The loop walks `Settings.getGbsettingsSubscriptionLinksOrder()` with its index. It skips null or empty keys, and it hides the logout link unless `GBAppUser.instance().isValid()`. For every link it shows, it calls `addLinkSeparator(..., index == 0)` before `generateLink`. The first-ness flag depends on the position in the settings list, not on what is rendered. So when entry 0 is skipped or hidden, no shown link gets `true`, and the leading separator is drawn as a normal one.

I'll track a local `isFirstShown` that starts true and is cleared right after the first separator is added inside the visibility branch. I prefer this to precomputing a filtered list, because the skip and logout conditions stay in one place. The index is then unused for this purpose. I'll update the comment to say the flag marks the first shown entry. A test should cover three orders: an empty first key, a logout-first order with a logged-out user, and the normal case. Each should check that exactly one separator gets the first flag, and that it belongs to the first visible link.